The trim overlays on the video cut screen are sized by a hard-coded 200 ms delay, so they can be wrong on slow or late layouts. Both overlays also share one params object, so they can't be sized independently. They should follow the real laid-out size of the video container.

Right now I size the overlays with a postDelayed of 200 ms on cvVideo. In that callback, cloneViewTop's height becomes cvVideo.height minus its own y, and its translationY comes from cloneViewTop.height. But that height is still the value from the previous layout pass, because the new params only apply on the next layout. Then cloneViewBottom gets the very same params instance, so any later change to one view resizes the other. The 200 ms is a guess: if cvVideo has not been laid out yet, its height reads as 0 and the sizing is wrong.

I'm dropping this block entirely instead of tuning the delay. The sizing should be driven by an actual layout event, probably a layout listener, or declared in the layout itself. That other code still needs a look, so I won't assume its shape. A test should check that both overlays end up at the intended heights after cvVideo lays out, including resizes, and that changing one overlay does not change the other.